The organizer's parameter named readOnly is misleading. It does not mean a general read-only view. It is set when the organizer is opened only to pick a landscape. In that case the current landscape must not be updated and the category "More" action is hidden. The name should say what the flag really means so future code checks the right thing.

Today updateCurrentLandscape and updateCurrentLandscapeFromResult both return early when getOrganizerParams().readOnly is true. In CategoryViewHolder, "More" and its header click listener appear only when the item is active, the device is not a TV, and readOnly is false. In all three places the flag really means "opened to select a landscape, not to change the current one." "Read-only" suggests something broader, so someone could set it or check it for the wrong reason. I'll rename the field in the organizer params to landscapeSelectionMode and update every reader and every caller that builds the params. That includes the screen that launches the organizer for selection, which still needs a look.

I considered keeping readOnly and adding a second flag beside it. I rejected that because two flags describing one state can drift apart. Adding only a comment would leave the misleading name in place. This is a rename only, so behaviour must not change. The comment in CategoryViewHolder still says "read-only mode" and probably needs rewording. Tests should check three things in selection mode: updateCurrentLandscape leaves the current landscape alone, a "random" LandscapeSelectionResult does not update it, and "More" stays hidden.